The device list card and the divider above the hint banner both paint their fill through ComposeNodeSetter.background. ComposeNodeSetter is the node-setter helper. That call belongs with the other drawing modifiers that build the same card chain, next to DrawModifiers.border. Having the fill come from a different home than every other surface in the app is confusing and makes the helper classes harder to untangle. Both fills should use the same background modifier the rest of the UI uses. The rounded card and the thin divider must look and behave exactly as they do now.

In this file the card modifier chain runs fillMaxWidth, symmetric padding, clip to a 24 rounding, fill, border, clickable, then inner padding. For the fill step it calls ComposeNodeSetter.background with cardColor and a rectangle shape. The divider Spacer shown when showHint is nonzero does the same, using dividerColor and rectangle. Elsewhere, for example in ConnectorCard and DividedSpacer, a background is drawn through DrawModifiers.background with the same argument order: modifier, color, shape. The border step in this same chain already comes from DrawModifiers. So the odd one out is the fill, sitting on a class whose other job is setting node properties. That probably happened because background ended up parked there as a helper.

The fix is to point both call sites at DrawModifiers.background with the arguments left untouched. The ordering matters and must not move. Clip comes before the fill, so the rectangle-shaped fill is still cut to the 24 rounding, as the comment explains. Clickable still wraps the border, and the 16/8/20/8 padding stays innermost. I could move the fill shape to the rounded shape and drop the clip, but that would change the hit area and the chain the comment documents. I keep the call a like-for-like swap. The other files are moving their node setters to ComposeCalls in the same sweep. I still need to check for any other caller of ComposeNodeSetter.background across the project before that method can be dropped. I also need to confirm the two signatures really match.

A test, or a screenshot check, should pin down three things. The card's painted surface stays clipped to the rounded corners. The border sits on top. The divider renders as a full-width 0.5 tall line in dividerColor only when the hint is shown.